The gallery adapter marks its date header rows with a view-type constant named viewTypeAdd. Nothing is being added, though: entries with that value are section titles that span the full grid width, and every other entry is an image cell. The misleading name makes the adapter and the gallery screen that builds the grouped list harder to read, and invites someone to treat it as an "add item" row. The constant should be renamed so it clearly says it means a title row. Behaviour must stay exactly the same.

Today MediaAdapter exposes viewTypeAdd = 1. onCreateViewHolder inflates the title layout into a MediaTimeViewHolder when the view type equals it. onBindViewHolder skips the image binding and click handlers for such entries. getItemViewType returns it for entries whose viewType matches and returns viewTypeNormal otherwise. The doc comments already describe these entries as header rows, so the name is the only thing out of step. I'll rename it to viewTypeTitle and keep the value at 1.

This is a pure rename, so I'm not adding a separate constant or an enum. Keeping the same integer means CameraImg entries tagged with 1 still map to the header layout. Only the identifier changes. The constant is public, so every caller has to move too. MyGalleryActivity uses it in two places. Its span lookup gives header rows a span of 3 in the 3-column grid. Its groupBy/flatMap builds one header CameraImg per showTime before that date's photos. Both need the new name. Other code may also reference viewTypeAdd, so I'll search the project for leftovers rather than assume these are the only uses. The doc comment on getItemViewType also names the constant and needs updating.

Nothing in the logic changes, so a compile of all modules is the main check. A useful test would build items with a header entry followed by photo entries. It would assert that getItemViewType returns viewTypeTitle for the header and viewTypeNormal for the photos, and that the span lookup gives 3 and 1 for them.